The canvas's key-press and key-release handlers each carry their own copy of the same logic: map the MIDP key code, check for a current screen, forward the key, and catch exceptions. The two should share one code path so their behaviour cannot drift apart. Input handling must work exactly as it does now.

Right now keyPressed and keyReleased on the inner canvas each call mapKey(this, keyCode) and read the current Screen2. Each forwards the key only when it is not -1 and a screen exists, and each wraps the call in a try that prints the stack trace on Exception. The only real difference is whether s.keyPressed or s.keyReleased is invoked. Any later fix to mapping or error handling would have to be made twice, and missing one copy would make press and release behave differently.

I'll add a private helper that takes the raw keyCode and a pressed flag, does the shared mapping and null check, and picks the target method inside the try. Both handlers then become one-line delegations. I prefer a boolean flag to passing a callback because there are only two cases and this code targets MIDP, where lambdas probably aren't available. Current is still read once into a local, so a screen switch mid-call behaves as before. Tests should confirm that unmapped keys and a null screen are still ignored, and that exceptions from either screen method are still caught and printed.